The home screen no longer builds against the project's current APIs. Several things also go wrong at runtime. When a user is signed in, the drawer highlights the wrong row for Feedback and for Settings. The "settings" deep link always checks row 4, whatever the session state. A ticket-listing push notification opens the wrong drawer entry. The device is registered for push with a text description of the token request instead of the real FCM token, so notifications probably never arrive.

The wanted outcome:
- The screen compiles.
- The highlighted drawer rows match the screens actually shown, for both guests and signed-in users.
- The real token is sent.

The drawer click handler sets out the real row layout. For a signed-in user the rows are 1 My Courses, 2 Community, 3 Referral, 4 Offline Content, 5 Contact Us, 6 Ticket Listing, 7 Feedback and 8 Settings. For a guest they are 1 Contact Us, 2 Feedback and 3 Settings.

Against that layout, several hard-coded numbers are wrong:
- The back-stack sync marks Feedback as 6 and Settings as 7 for a signed-in user. Those rows are really Ticket Listing and Feedback. They need to become 7 and 8.
- The "settings" deep-link branch always checks and titles row 4, which for a signed-in user is Offline Content. It should use 3 for a guest and 8 when signed in, derived from sessionId in the same way as the sync code. I will compute it once into a local so that setItemChecked, setSelection and the navItems title all agree.
- Push type 8 is meant to show the ticket listing, but it calls showSupportFragment(5), which is the Contact Us row. It needs 6, to match case 6 in the click handler.

FCM registration is a real bug rather than just a rename. FirebaseMessaging.getInstance().getToken() returns a Task, so calling toString() on it gives an object description, not a token. The registration runs in doInBackground, which is off the main thread, so blocking with Tasks.await is acceptable there. I prefer that over an async listener because it keeps the existing flow in one place. Tasks.await can throw ExecutionException or InterruptedException. In either case I return a failure message early, which skips the rest of the registration instead of sending a bogus ID. What onPostExecute and any later code do with fcmToken on that failure path still needs a look.

The rest is alignment with APIs that have moved; the other files changing alongside use the same accessors:
- The React context now comes from getReactNativeHost().getReactInstanceManager().getCurrentReactContext() on EdurekaApp, as it does in UpdateProfileActivity.
- Analytics calls become AppUtils.trackEvent and AppUtils.pushEvent, matching HomeFragment.
- The profile response exposes getUserProfile(), and the image field is read with getImageName(). It is still stored under the "image_path" key, so readers of that pref need no change.
- The search response exposes getSearchList().
- CourseListFragment exposes getTitle().

The update check currently relies on a class named e.c.a.a with a method c, and what that class does is unclear. I will replace it with the versioncompare library's Version and isLowerThan. That keeps the intended meaning: show the update dialog only when the installed version is below the published one. The dependency has to be present in the module's build file.

getCurrentReactContext can return null before React has started. Only the hamburger login path guards against that. The broadcast receiver and push type 2 dereference the context directly, and that deserves a look.

Tests should pin down the following:
- The checked drawer row for Feedback and Settings, as a guest and as a signed-in user.
- The row and title set by the settings deep link in both session states.
- That push type 8 lands on the ticket listing.
- That the token sent for registration equals the value the Task resolves to.
- That the update dialog appears only for a strictly lower version, and not for an equal or higher one.